The meters test goes back to the first page by clicking a page button. Real users usually get there by swiping across the pager, and that path is never tested. The test should go back to page one with a right swipe and check that the pager really lands on page 0 before going on.

Right now the test calls performClick on the first child of pageButtons and idles the main looper. That only tests the button path. Nothing checks that the ViewPager itself reacts to a horizontal drag, and nothing checks that the current item is 0 afterwards. I want to send a real gesture to the pager found by R.id.pager. That means an ACTION_DOWN, then a series of ACTION_MOVE events heading right, then an ACTION_UP, all built with MotionEvent.obtain from one uptimeMillis base so the timestamps go up in order. The moves need to travel far enough, and fast enough, that the pager treats them as a drag and a fling rather than a tap.

The settle animation doesn't finish on a plain idle, so I let the looper run for about a second with idleFor. Then I assert getCurrentItem is 0, which makes the test fail at the swipe if the page doesn't change, rather than later in the flow. The shrink click and the final check for one page with 8 meters stay as they are.